When MoneyTextView is used without explicit size or color attributes, the fallback values are wrong. The text comes out tiny instead of 14sp, and the default colors are resource IDs treated as color values, so the text renders in an unintended color rather than black. The attribute array is also never released after the attributes are read. In the branch that shows the price, the money text keeps leftover padding. Defaults should look correct out of the box.

Right now sybTextSize and moneyTextSize default to the bare integer 14. Later code treats these fields as pixel values: the comment says sizes are read as pixels, and the price branch converts moneyTextSize with Utils.px2sp before setting textSize. So a default of 14 becomes 14 raw pixels, and px2sp then shrinks it on dense screens. The color defaults have a similar problem. sybTextColor and moneyTextColor hold R.color.black, which is a resource ID, not an ARGB value. Anything that passes them to setTextColor gets an arbitrary color. I'll make the size defaults 14sp converted to pixels with TypedValue.applyDimension, which keeps the convention that the fields store pixels. I'll resolve the colors with ContextCompat.getColor. I am not changing the consumers, because attribute-supplied values already arrive as px and resolved colors.

While I'm in the constructor path, the TypedArray is obtained but never recycled, so I'll recycle it after the last read, right after baseLine.commit(). I need to check that nothing reads typedArray after that point. In the branch that sets the price and shows tvSyb, tvMoney can carry padding from another layout state, so I'll reset it to zero there. A test should check that a view inflated without attributes has its money text at about 14sp and in black.